When two progress dialogs exist together, opening a newer one changes how an older, still-open one behaves on success. Whether a dialog dismisses itself on success or shows its share result should depend only on the index that dialog was created with.

Right now `getInstance` writes its index into a static `currentIndex`, and the success handler checks `currentIndex == -1` to decide whether to dismiss. Because the field is static, the most recent `getInstance` call decides this for every instance. An older dialog created with -1 can stay open after a newer one with a real share index is created, and the reverse can also happen. The index is already put into the arguments under `BUNDLE_INDEX`, and the instance keeps it in `shareIndex`, probably read from that bundle when the fragment is created. I'll base the check on `shareIndex` and drop the static field entirely rather than try to sync it. That way each dialog uses its own value, and the value also survives fragment recreation.

The dismissal itself stays behind the HONEYCOMB_MR1 check, so below that API level the dialog still stays open. I still need to confirm that `shareIndex` is assigned before success can arrive. A test should create one dialog with -1 and another with a real index, then confirm that only the -1 one dismisses on success.